The entity list presenter's loading code is hard to read and maintain. Its reactive chains use opaque types and one-letter method names, such as `g_2`, `k_2`, `.x`, `.m`, `.J`, and `nc.a_2.b()`. From the code alone you cannot tell which operator or scheduler is meant. Other presenters are being moved to the standard RxJava 3 API, and this one should match. The behaviour must not change. Entities still load off the main thread, are wrapped as list items, and arrive on the main thread as one list, with errors going to the existing handlers.

Today `loadEntityObservable` builds its chain from `allIdsObservable()`, which wraps `getAllEntityIds` in a deferred source via `g_2.t`. It then maps the ids to `fetchEntities(groupId2, ids)`, flattens the returned list with `g_2::u`, and flat-maps each entity through `wrapEntity`. `wrapEntity` hands back `toEntityItemObservable`, a single-item source built with `g_2.w`. Finally `.J()` collects everything into a `k_2<List<EntityItem>>`. Both `loadEntities` and `restoreScrollState` subscribe to that result with `.g(nc.a_2.b())`, `.d(wb.a_2.a())` and `.e(onSuccess, onError)`, and register the disposable through `getDisposables().c(...)`.

Nothing is functionally broken. The problem is that the names say nothing. The letters are also not consistent across types. In another presenter, an observable chain uses `.H`, `.y` and `.E` for the same subscribe-on, observe-on and subscribe steps that this single-valued chain spells `.g`, `.d` and `.e`. So I can't translate with a blind search and replace. I have to read each call against the type it is called on.

My reading of the mapping is as follows:
- `g_2` is `Observable`, `h_2` is `ObservableSource`, and `k_2` is `Single`.
- `g_2.t` is `fromCallable`, `g_2.w` is `just`, and `g_2.u` is `fromIterable`.
- On the observable, `.x` is `map`, `.m` is `flatMap`, and `.J` is `toList`.
- On the single, `.g` is `subscribeOn`, `.d` is `observeOn`, and `.e` is `subscribe`.
- `nc.a_2.b()` is the io scheduler, `wb.a_2.a()` is the Android main-thread scheduler, and the composite's `.c` is `add`.

This mapping fits the comments on both sides. One says the query is deferred to subscription on a chosen scheduler. Another says the result is collected into a single list. I'll use fully qualified scheduler names here so the import block only gains the three core types.

I could collapse `wrapEntity` and `toEntityItemObservable` into a plain `map(EntityItem::new)`. That would be simpler, but it widens the change beyond a rename, and I want this to stay mechanical and easy to review. So I keep the `flatMap` over a one-element `Observable.just`. Ordering is preserved, because each inner source completes synchronously.

The class header also changes from `EntityAdapter` to `EntityDataSource`. That interface probably replaces the old one elsewhere in the same move. I still need to check that its method set matches what this presenter overrides. I also need to check three other things:
- `BasePresenter.getDisposables()` returns something with `add`.
- The RxJava 3 and RxAndroid dependencies are on the build path.
- Any callers that referred to the old interface type compile.

On edge cases, an empty id set should still flow through. `fetchEntities` would yield an empty list, `fromIterable` would emit nothing, and `toList` would emit an empty list to `onEntitiesLoaded`. `fromCallable` in RxJava 3 turns a null return into an error. So if `getAllEntityIds` can ever return null, that now goes to `showLoadError` rather than a silent success, which needs a look. A `SQLException` thrown inside the callable still reaches the error consumer.

A test should swap the io and main schedulers for trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`. With a stubbed database, it should check these things:
- `loadEntities` delivers the wrapped items in query order to `onEntitiesLoaded`, with the same `groupId` and `scrollToTop`.
- An empty result delivers an empty list.
- A thrown query error reaches `showLoadError`.
- `restoreScrollState` likewise reaches `onEntitiesLoadedAndScroll` or `showScrollLoadError`.
- `loadedEntityId` is set before subscription in both paths.